The shared expandable-list base adapter in app.core is called ScanListAdapter2. The "2" suffix says nothing about its role, which is to back the selectable file lists. Give it a name that reflects that purpose so its subclasses and users read clearly.

ScanListAdapter2 is the BaseExpandableListAdapter that the select fragments build on. In WeChatDetailSelectFragment, DetailAdapter extends it and passes the ScanFragment and ExpandableListView through to its constructor. SelectListFragment has ChildAdapter extending it, keeps it as a field, and returns it from getAdapter. ImgAdapter holds one as its host. The numeric suffix hides what the class is for. I'm renaming it to SelectListAdapter, which matches SelectListFragment and SelectListChildClickListener, and moving the file to match. Its behaviour and constructor signature stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and superclass in this fragment, the field, return type and subclass in SelectListFragment, and the host field and constructor parameter in ImgAdapter. I still need to search for any remaining ScanListAdapter2 mentions, including layouts or comments. There is no behaviour to test. A clean compile and a quick check that the detail and select lists still expand and select items is enough.